In GlitchWePermissionCallback.onGranted, the result of the WRITE_EXTERNAL_STORAGE permission check is stored in a variable named permLocation. That misleads anyone reading or maintaining the permission logic into thinking a location permission is checked. The storage check should be named for what it actually checks, with behaviour left exactly as it is.

On Android M and later, onGranted checks three permissions with ContextCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. If any one is not PERMISSION_GRANTED, it makes a single request for all three with request code 403 and sets granted to false. The first result goes into permLocation, but no location permission is involved. The name is probably left over from copied code, and it suggests the wrong permission. I am renaming it to permStorage so it matches the other two, permCamera and permAudio.

This is a rename of a local variable only. The requested permission strings, the request code 403 and the three-way condition stay the same. Because the variable is local, only its declaration and its one use in the condition need to change, and nothing outside the method is affected. There is no behaviour for a test to check. An existing test of the request path, if there is one, should still pass. That would confirm the 403 request is made when any of the three permissions is missing.